When the contact form handler receives a form state it has no branch for, it throws a conversion error. That misreports a missing case as a data conversion failure. It should raise the standard unmatched-branch error, as the app's other exhaustive state dispatches do, so crash reports read correctly.

Right now, in `ContactFormStateHandler`, a `formState` that is neither `PayloadTooLargeError` nor `FormSubmitIdle` reaches `throw new ConversionException()` from `app.concurrent`. Nothing is being converted there. The throw only means "a new state type has no branch yet", so the exception type sends anyone reading a stack trace the wrong way. I could use `IllegalStateException` or write a dedicated exception. But `HomeFragment`'s default case and `Logger2`'s ordinal switches are moving to `kotlin.NoWhenBranchMatchedException`, which is what Kotlin itself throws for a non-exhaustive `when`. Using it here keeps the app consistent.

The fix is to swap the import and the throw. It uses the no-argument constructor, which is available. The idle path, including the toast context lookup and the detached-fragment guard, stays as it is. The comment just above still names `ConversionException` and should be reworded so it matches. A test should pass an unrecognised `FormState` subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also check that `PayloadTooLargeError` and `FormSubmitIdle` still take their usual paths without throwing.